On a fresh launch, the starting tab opens twice when it is the first bottom-navigation item, which is the default nearby-people tab. Its screen is built and loaded a second time for nothing. Whichever tab the intent asks for should open exactly once.

Right now, when there is no saved state, onCreate reads the "tab" extra (defaulting to R.id.tab_pessoasperto) and passes it to bottomNav.setSelectedItemId. If the selected id then equals the first menu item's id, it also calls onTabSelected directly. That extra call assumes selecting an already-selected first item does not reach the listener. That assumption no longer holds, probably because of the related changes to the menu setup or the listener, which now fires for the first item too. So the first tab goes through onTabSelected twice, while every other tab goes through it once.

My fix is to keep only the setSelectedItemId call and drop the first-item special case, and to update the comment. The first item is then handled like the rest. I still need to confirm that the listener really fires once for the first item, and that nothing else calls onTabSelected during startup. A test should launch with no extra, with the first tab's id, and with another tab's id, and check that onTabSelected runs exactly once in each case. It should also check that recreating the activity from saved state does not trigger another selection.